Binding classes reach the view binding adapters through several package names (binding, adapter, bindingadapter), and they use different method names for the same job (setVisible, bindVisibility, loadImage, bindImageUrl). They should all use one adapter class with one consistent set of names, so the generated bindings compile and stay easy to follow.

This music-dialog item binding imports ViewBindingAdapters from the binding package. It calls setVisible on mboundView1 with viewModelMSelectGetColorTrue, and setTextColor on mboundView2 and mboundView3 when the 0xd dirty mask matches. Other bindings pull the same class name from adapter and bindingadapter. Some call bindVisibility or setVisible for visibility and loadImage or bindImageUrl for images. I am consolidating into a single bindingadapters.ViewBindingAdapters that uses bind-prefixed names: bindVisible, bindImage and bindClick. Unlike TextBindingUtil.bindText, it keeps a plain setTextColor. Keeping the old names as aliases would leave the scattered packages in place, so every call site moves instead.

Here I only need to change the import and rename setVisible to bindVisible. setTextColor keeps its name. bindVisible maps false to GONE, not INVISIBLE. I still need to check that the old setVisible also used GONE for hidden views, or the layout could shift. Every other binding that refers to the old packages or names has to move too, and a build is the main test that nothing is left behind.